When the home screen gets an empty quick-links list (the user has no quick link yet), the header's bottom bar still tries to build the link grid. With no links the column count comes out as zero. The home screen should handle an empty list without building any grid.

Right now the observer in HomeObserver only checks that list2 is not null. It then takes the header binding and sets up the bottom bar's recyclerView as a grid whose column count is the list size capped at three. For an empty list that count is zero. A grid with zero columns is probably rejected by the layout manager, or at best lays out nothing. I could clamp the count to at least one, but then an empty grid would still be built for no links. Skipping the grid when the list is empty matches what an empty list means, so I extend the guard to require a non-empty list. I also note that in the comment next to the column-count explanation.

Null still skips the block as before. One open point needs a look: if an earlier non-empty list already built a grid, an empty list now leaves the recyclerView untouched, so old content may stay. A test should post an empty list and check that nothing crashes and no grid is set up. It should also check that two links still give two columns and five give three.